The class that renders the number dialog's Cancel button is named ProgressContent. That name suggests a progress indicator, so anyone reading the dialog composition is misled. It should get a name that says it is the Cancel button, and its call sites should be updated, with no change in behavior.

In the settings dialog composition inside ComposeHelpersKt, the slot keyed 1413071026 is built from a ProgressContent. It is given the value, keyboardController, showDialog, textState and focusManager. Its own doc comment describes it as the dismiss button, whose click action is a CancelAction kept in the composer. Nothing in the class concerns progress, so the name is simply wrong. I am renaming the class to CancelButtonContent and rewording its comment to call it the number dialog's Cancel button. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor signature, the argument order and the composable key all stay the same. Only the import and the constructor call in this file change. Any other references to ProgressContent elsewhere in the project still need a look so they are renamed too. No new test logic is needed. The existing dialog tests should still show the Cancel button and dismiss the dialog as before.